The home screen's part in syncing has no test coverage. Nothing checks that the main screen shows the user how a running sync is going, going from "Updating Data" to "Update Complete". Nothing checks that it notices when the network drops and comes back. A regression in any of these would only show up on a device. I want a test next to the existing sync tests. It should open the home screen as a logged-in user with an earlier sync date, run a sync, and confirm the status text and the network-change handling the user relies on.

The existing sync test covers the data side. It uploads what was made offline, reloads the store's data, and checks quantities and that no offline items are left. It never opens an activity, so the path from a running SyncService to the text on MasterActivity is unchecked. The activity's connectivity listening is unchecked too. I'll add one test to the same class, since it already has the stub server, `app` and `prefs` set up.

The home screen needs a logged-in state, or it probably sends the user somewhere else. So I put AccountType "1" and a past Sync_date into prefs before building MasterActivity with Robolectric's setup(), then idle the main looper so the bind completes. I won't drive the sync through the scheduled job here. SyncJobTest already covers how the job starts the service, and starting from the job adds scheduling noise. Instead I read the bound service from the activity's `syncService` field with ReflectionHelpers and call onStartCommand on it directly. That matches what the job causes, and it keeps the test on the link between the service and the screen.

The status assertions are in two steps. Right after onStartCommand returns, the sync_status TextView should already read "Updating Data", so the start update has to reach the view synchronously. The finish happens after the worker talks to the stub server, so I wait for "Update Complete" with TestServer.await rather than idling once and hoping.

For the network part I use the ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, send CONNECTIVITY_ACTION and idle the looper. Then I restore the saved info, broadcast again and idle again. The receiver's effect shows up only in logging, so I collect the ShadowLog messages under the "Network Activity" tag and compare the whole list with exactly the offline message and then the online message, in that order. The text has to match what the receiver logs exactly, including its capitalisation. Comparing the full list, rather than checking that each message is there, also checks that the receiver logs nothing extra. That would catch a double registration or a log at registration time. If the activity turns out to log under that tag during setup or sync, the list comparison will fail and I'll need to look at it. I expect it to be quiet.

The file needs new imports for this: Intent, ConnectivityManager, NetworkInfo, Looper, TextView, MasterActivity, R, ShadowLog, ReflectionHelpers, ArrayList, Arrays, List, and the static shadowOf. Nothing in the existing tests changes. The test pins three things: the home screen is bound to a live SyncService, the sync status text shows both the start and the finish, and the activity hears a network loss and a network return, each exactly once.